Several test classes each carry their own copy of an anonymous do-nothing chat callback and an @After that logs the chat client out. This duplication is easy to forget in new tests and lets chat sessions leak between tests. Chat logout after each test should come from one shared place.

Right now LoginTest's teardown, noCrashThenChatLogout, calls EMClient.getInstance().logout(true, ...) with an inline EMCallBack whose methods are all empty, then asserts that rxErrors is empty. PublishWizardTest has its own chatLogout @After with the same anonymous callback, and ChatTest keeps a private NONE constant for the same purpose. My plan is for the chat logout to move into shared teardown, probably in AppTest (ChatTest and LoginTest extend it, and PublishWizardTest's PublishTestBase likely does too, which I still need to confirm). I'll also expose a shared no-op callback, NO_CALLBACK, which ChatTest then uses in place of NONE.

After that, LoginTest's teardown only checks for Rx errors, so I rename it noCrash. PublishWizardTest loses its @After and the org.junit.After import. ChatTest keeps its own chatLogout, because it has to destroy its MainActivityNew controllers first and it calls chatLogout mid-test. That means logout can run twice in a row, so a second logout has to be harmless. A test should check that a test which logs into chat leaves the next test logged out.